Painting the driver table in the QRAT control panel floods the console with "Skip_Loc===" lines. The renderer prints this on every cell repaint, and the value it prints is not even the row being drawn. The console output should go away so real logs stay readable.

Inside the loop over DriverId_lst, each pass copies skipLoc_lst.get(j) into a final Skip_Loc. It then installs a new DefaultTableCellRenderer on column 0 of jTable4. That renderer's only use of Skip_Loc is a System.out.println. The decision logic already reads the row's own flag through table.getValueAt(row, 4), which matches the comment about using the row's own flag. So the captured value is skipLoc_lst's entry for the j from whichever iteration set the renderer last, not the painted row. The println runs on every repaint of every cell in that column, which is where the noise comes from.

I'll remove both the captured variable and the print. The print is the only thing reading Skip_Loc, so keeping the variable would just leave a misleading, unused capture. Rendering behaviour stays the same because skp_loc drives the logic. Installing the renderer once per loop iteration is redundant, but that is a separate cleanup I'll leave alone here. A check should confirm that column 0 is coloured the same as before and that nothing is written to the console while scrolling or repainting.